A campusm://switchprofile link can name a profile the user set up earlier whose group the app no longer lists. Today that case does not end in the usual switch error, though it should: the user ought to see "Cannot switch profile" and stay on their current profile. Separately, looking up a profile's group by ID matches IDs inside longer ones, so an ID like "10" can pick the group holding "101". Lookups should match whole IDs only, so links land on the right group.

In SwitchProfileHelper, switchProfileIfExistProfile takes the fast path whenever profileDoneStartup contains the requested ID. It then reads the group's "type" to set hasUsedLDAPProfile, and its comment says profileGroup must not be null. But if the group has vanished from profileGroups, the lookup finds nothing and profileGroup is null. I plan to add profileGroup != null to that condition. Without a group the fast path is skipped, and the search falls through to the normal path, which should end in showErrorMessage when show_profile_switch_error_message is "Y". Adding the guard here, rather than checking before the call, keeps every caller covered. In the same catch block, showError is only set on one branch of switchProfile, so a null would throw inside the catch. I will check for null there and show nothing.

The second fault is in the group search. Every comparison but that one exact-equals check uses String.contains, and the existing comment admits that "12" matches "123". The exact-equals check only applies when exactly one profile is allowed. I will make all of the single-profile, allowed-profile and plain list comparisons use equals, so an ID must match in full. A partial match has no valid use, so there is nothing to keep from contains.

The test goes through Residents and then Visitors, so profile 101 is active, with 401 probably done earlier. It then removes group G4 and fires the link for 401 with the error flag on. It checks that the alert reads "Cannot switch profile" and that profileId stays "101". Finally it adds a G9 group listing profile "10" and asserts that getProfileGroup("10") returns exactly that map. Before the fix, "101" would match first.